Several members that the application class depends on have opaque names: selection descriptors such as those on LoopRegionSingleton, ArrangerClipSelectionBase, CueMarkerSelection and DeviceChainSlotSelector, the MenuKind action entries, the error-dialog helper and the test-service connect task's start method. These names say nothing about what they are, so the long selection registration and key-binding setup is hard to read or check. Those members are getting descriptive names, and this class has to follow so that it still builds and registers exactly the same things in the same order.

The startup code of StudioApplication does three things with these members. It passes a long run of static descriptors to Vw(...) to register selection types. It passes menu actions to LgY(...). It binds arrow-style keys through bindings.Vw(...) to particular selection targets. Because the descriptors are all called Vw or LgY, nothing at the call site tells me whether a line binds to the arranger loop region or the global loop region. ArrangerLoopRegionSelection.Vw and LoopRegionSingleton.Vw look almost the same, and the eight bindings for each differ only in the class name. The same is true of ErrorDialogs.Vw and the trailing vGw() on TestServiceConnectTask.

The root problem is in the declaring classes, and the fields and methods there are getting meaningful names. This class only needs to follow. It is a mechanical update: every reference moves to the new name and the argument order of each call stays as it is. Each old field has to map to the right new one. On MenuKind, pbi becomes RESET, vGw becomes CLEAR and mja becomes REFRESH, and the three LgY calls must keep that order. DeviceLayerSelector's descriptor was LgY, not Vw, and it becomes SELECTION, the same name DeviceChainSlotSelector now uses, so the class qualifier is what tells them apart. ArrangerNoteSelection's descriptor becomes INSTANCE. NoteEditorChannelSelection's becomes SETTING. The launcher clip selection becomes SELECTION_TYPE. The lastExportRegion field changes from the geom Rectangle type to IntRectangle to match the renamed integer rectangle class. Only its declaration appears in these hunks, so every place that assigns or reads it still needs a look.

One alternative is to keep the old names as deprecated aliases pointing at the new fields, so this class would not have to change yet. I am not doing that. Two names for one descriptor would bring back the same confusion in a new form, and a static alias on a descriptor class could get out of step if someone reassigned one side. Another option is a wider pass that also renames Rh.pbi, cCX.Imf, Qb.Vw, Sa.LgY and the rest. That would make this change very large and mix unrelated classes together. Those names stay for a later pass, and this one covers only the members whose declaring classes are being renamed now.

The risk here is getting a mapping wrong, not a logic error. If two descriptors end up pointing at one target, or a CLEAR/REFRESH pair is swapped, it still compiles and the behaviour changes quietly. So I check each renamed reference against the declaring class rather than trusting the pattern. The registration order in the Vw(...) block also matters if the registry uses it, and it stays unchanged.

Other classes that reference these members need the same update, and probably some of them are in the expression-evaluator area that is also being renamed in this round. Any reflection, string lookup or persisted identifier that uses a field name rather than the object would break too, so I need to search for the old names as string literals.

A test should check that the set of registered selection types, the three MenuKind actions and the loop-region key bindings resolve to the same descriptor objects as before the rename. In particular, the arranger loop region and the global loop region each need to keep their own eight bindings with the same modifiers and key codes. A simple check that the error-opening-document dialog and the test-service connection still start would cover the renamed methods.